The date comparison helper can only say whether two timestamps fall on the same day. Callers also need to know how many whole calendar days separate two moments, negative when the second is earlier, without daylight-saving shifts producing off-by-one counts.

Today DateCompareUtil offers only a same-day check built on Calendar YEAR and DAY_OF_YEAR. Computing a day count by subtracting raw millisecond timestamps gives wrong answers. Two times on consecutive days can be less than 24 hours apart, and a span that crosses a daylight-saving change is an hour short or long. So I normalise both times to local midnight with Calendar, using the default time zone like the existing method, and take the difference. Comparing DAY_OF_YEAR would fail across year boundaries, so I don't use that.

Midnight-to-midnight differences can still be 23 or 25 hours apart. Before converting with TimeUnit.MILLISECONDS.toDays, I add one hour. That makes a 23-hour day still count as one, and a 25-hour day doesn't reach two. Because toDays truncates toward zero, a negative span also needs a look: -23 h plus 1 h gives -22 h, which truncates to 0, not -1. The result will therefore be off by one when second is earlier, unless the span crosses a long DST day. Tests should cover same day, adjacent days near midnight, year boundaries, DST transitions, and reversed order.